The filter classes still call the old `setMat4` uniform setter. The shader-program API has been renamed across the project, so these call sites have to use the new naming to stay consistent with the base layer and keep compiling. Uniform upload behaviour must not change.

In SingleInputFilter's draw path, the code resets each matrix buffer to position 0. It then uploads `uVertexMatrix` and `uTextureMatrix` through `setMat4`, and only when `getUniformLocation` does not report -1. The surrounding code is moving to a more descriptive naming scheme. TwoInputFilter and TileSampleFilter are switching to `setMatrix4`, and related renames come with it, such as `identity` and `scaleAround` in TileSampleFilter and `bindTexture` and `draw` in AsyncTextureFilter. So this file has to follow, or it will reference a setter that probably no longer exists on the base class.

I keep this a pure rename. The `!= -1` guards stay, and so do the buffer position resets and the `prepareDraw()` ordering. TwoInputFilter sets its matrices without the guard, and I don't bring that behaviour over here. I should check that no other subclass or caller still uses `setMat4`. A test only needs to confirm that both matrices still upload when the uniforms are present and are skipped when they are absent.